The sprite API names hide what the methods and fields actually do. `attachBounds` advances a sprite one step, `refreshBounds` respawns it, `switchManager` changes its particle behaviour, and the `manager` field holds a `ParticleBehavior`. Several fields are named for something other than their use. Callers like TextView2 read misleadingly. Rename these so the names match the behaviour, with no change in behaviour.

In TextView2, creating an item calls `refreshBounds`, which only forwards to `manager.respawn`. `updateBounds` calls `attachBounds` on every line and word sprite, and that forwards to `manager.move`. Changing the behaviour id calls `switchManager`, which clamps an out-of-range id to 0, reassigns `manager`, and then runs `initMotion` and `respawn`. The problem is naming, not logic. The held object is a `ParticleBehavior`, so the method and field names should say move, respawn, behavior and switchBehavior. I rename at the source in Sprite and TextSprite rather than adding aliases, so only one spelling survives. Alongside, I rename fields whose names don't match their use: `playSpeed` becomes `pulseScale` (it scales pulsing bounds), `padding` and `metaPadding` become the velocities, and ImageSprite's `offsetX2` becomes `offsetX`.

Every caller has to follow: TextView2, ParticleView, ParticleLayer, PulsingRecyclingBehavior, and probably the behaviour classes that read the renamed fields. Those still need a look. Nothing should change at runtime. A test should pin that an unknown behaviour id still falls back to 0 and that move and respawn still delegate to the behaviour.